When a team member's mark is removed from the team map, the view holder only clears the marker. If that member was being followed, the follow state and related data for them stay behind. Removing a member should fully clear their follow state and entries so the map no longer tracks someone who has left.

Right now `removeMark(uid)` returns early on an empty uid. It then looks the uid up in `marksMap`, tears down the `TeamMapMark` and its current mark, and drops the entry. Nothing else that is keyed by that member is touched. `teamMap` still holds the uid, and if `toFollowUid` equals it, the view holder keeps pointing at a member who has no marker. Any follow UI for that member also stays active. So a later follow or camera update can target a ghost.

I'll call `outFollowStatus(uid)` first, while the mark still exists, since it probably needs the marker to leave follow mode cleanly. I still need to check what it does when the uid isn't the followed one. After removing the marker I'll remove the uid from `teamMap` if it is non-null, and clear `toFollowUid` when it matches. A test should remove a followed member and then check that `toFollowUid` is null and the uid is gone from both maps.